Comments in the tests and helpers begin with tracker references like "Issue 8:" or "Issue 34:". A reader cannot look these up, and they add nothing to what the comment says. The comments should describe only the behaviour, with the references gone and the wording kept.

In AccountTest, the class Javadoc opens with "Issue 8:" and the Javadoc on aWholeNumberIsSplitIntoItsParts opens with "Issue 34:". The rest of each sentence already says what the test checks: email verification by code and saving the profile, and a pasted number split into its parts with letters dropped. The prefixes point at a tracker the code does not carry, so they are noise and will go stale. The same prefix style runs through the other test classes and helper comments, including section markers like "---- Issue 18: push". I am treating it as one sweep rather than fixing one file.

I drop only the prefix and capitalise the first word that is left. I keep every description word for word, because the wording is what documents the test. Where a comment joins two issues, such as "issue 26:" in the middle of a sentence, I cut the reference and keep the clause it introduced. Nothing executable changes, so there is no new test to write. The existing tests just need to keep passing.